When a fan unfollows a team from the Following tab's edit sheet and the server rejects the request because it no longer counts that team among the fan's favourites, the app gives no clear feedback. The fan should see the server's own error message, "The user doesn't follow this team.", so they know why the unfollow did not go through. This case needs a test.

The FollowingTest class already covers the happy path. It opens the Following tab, taps action_edit, unfollows the first row in recycler_view_teams, closes the sheet and checks that "Jordan Reyes" is gone and that one team remains. Nothing yet covers the server refusing the unfollow. That is a real case: the fan's favourites can change on the backend while the edit sheet is open. I can set it up by opening the sheet, waiting for both rows to appear, and then removing the first team from the fan's favoriteTeams in backend.state. When unfollowFirst then fires, the fake backend probably answers with its "doesn't follow" error.

The test should pin the user-visible result: a toast whose text equals the server's message exactly, "The user doesn't follow this team." A generic string is not enough. I use Robolectric's ShadowToast and poll with StartApp.idleUntil, because the request is asynchronous. I pass the latest toast text as the assertion message, so a wrong or missing toast shows what actually appeared. Whether the app code already surfaces the server's message still needs a look. If it does not, the error path of the unfollow call needs fixing as well.